Event-bus imports across modules point at a local `eventbus.LiveEventBus` wrapper instead of the published LiveEventBus library. Code and tests should use the library's class directly, so the address list keeps refreshing and the confirm-order screen keeps getting its address events after the switch.

Everywhere the bus is used, the address manager, address edit, shop, order, escort and image preview screens and the setting tests, it is imported from `eventbus.LiveEventBus` and called as `LiveEventBus.get("key")` with no type argument. The library's `get` probably requires an explicit type parameter in Kotlin, because nothing at these call sites lets the compiler infer it. So changing the import alone is not enough: each untyped `get` also needs `<Any>`. I'll use `<Any>` rather than precise types like `Boolean` or `AddressBean`. Observers such as the `address_refresh_list` one only ask `needRefresh == true`, which works on `Any`, and keeping all keys on the same type avoids mismatches between posters and observers of one key. Other files still need a look for any remaining untyped calls.

In the address manager test, deleting the first address through `SettingApi` and then posting `true` on `address_refresh_list` must still reload the list down to one entry, "李四". That test pins down that posts and observers meet on the library's bus.